In the wallet income-records list, rows can show stale values. When a record's coin amount is empty, the amount cell keeps whatever text and color the row showed before. A negative rate/info amount gets no color of its own, so it can inherit an earlier color. Each row should reflect only its own record, and negative amounts should be red like other outgoing amounts.

The adapter binds each IncomeRecordsBean into a recycled view holder. For tvCoin, it strips ".00" from the coin string and only touches the view when the result is non-empty. There it sets the text and color according to is_income. An empty coin skips the block entirely, so the recycled view keeps the previous record's amount. For tvInfoCoin, the positive branch sets both text and theme_color. The ratecoin < 0 branch sets only the raw text, so the color carries over from whatever row used the view last.

I'll add an else that clears tvCoin's text when coin is empty, which is enough since an empty string makes the stale color invisible. In the negative ratecoin branch I'll set Color.RED, matching the expense styling already used for tvCoin. I'm not rewriting the binding into a reset-everything-first style, since explicit per-branch assignments are already the pattern here. I'll update the two comments. A test should bind a populated record, then an empty-coin record to the same holder, and expect empty text. It should also bind a negative ratecoin after a positive one and expect red.